When a drawer title in Config.TITLES is given as a string resource id rather than a literal string, the drawer does not show the resolved text for that item. Resource-id titles should display properly in the navigation drawer, just as plain strings do, so translated titles work.

The loop that builds the drawer already works out drawerEntryName. A nonzero Integer is looked up with getResources().getString, and anything else is cast to String. That name is only passed to the MenuEntry, though. The visible item label still comes from casting Config.TITLES[i] straight to String. For an Integer entry that cast probably throws, or at least cannot yield the resolved text. The fix is to pass drawerEntryName as the item title as well. It is already computed, so the label and the MenuEntry always agree, and I don't need to resolve the id a second time. I'll update the comment to say the resolved text serves both.

The drawer test should mix the two kinds. I'll keep "Home", "Mail" and "App" as literals and make the second entry R.string.sharetitle. The test then checks that menu item 1's title equals activity.getString(R.string.sharetitle), and that selecting it still loads the matching URL. That pins the Integer path down end to end. A zero entry still falls to the String cast, which is unchanged.